In the activity list adapter, the view-type constant for the place layout is called APP_MODEL_HISTORY_2. That name suggests a second history layout, but the type actually inflates the place layout with PlaceViewHolder. This misleads anyone reading or extending the adapter. The constant should carry a name that says it is the place type, with no change in behaviour. This is part of a wider naming cleanup across the app.

The adapter has three view-type ints: 400 for activities, 500 for history, and 600 for the third type, which is named APP_MODEL_HISTORY_2. In onCreateViewHolder, 600 inflates app_ac_place_model into a PlaceViewHolder. getItemViewType returns it for type "7", and it is also the fallback for any type other than the ones it checks. So the name is simply wrong. Nothing about 600 relates to history, and a reader could easily assume the fallback goes to a history layout. I'll rename it to APP_MODEL_PLACE, which matches the layout and holder it pairs with. I'll keep the value 600 so the mapping stays the same.

The constant is private, so every use should sit in this adapter. That means the switch case, the "7" branch and the default return, and I'll update all three. Mapping the fallback to place is deliberate, and the existing comment already says so, so I leave that behaviour alone. No test should change. If there is one, it should still pin down that type "7" and unknown types both produce a PlaceViewHolder, and that "6" produces a HistoryViewHolder. The other renames in this sweep, like the bundle and entity locals and the select-status methods, follow the same idea.